Every Robolectric test class repeats the same start-and-reset code for the replacement backend, in a @Before/@After pair. Some of these classes also idle the main looper so that the buttons' click debouncing ends, and FilmTest also clears the signed-in state. The copies have drifted: several skip the looper idle, so a tap's debounce can carry over into the next test and leave state behind. The wanted outcome is that each test class begins from the same clean app state through a single shared setup, with the teardown kept in one place.

Right now this news test class has a @Before that calls ReplacementBackend.start() and reset(). Its @After idles the main Looper through shadowOf and resets the backend again. GalleryTest and ShareTest carry identical copies. StartTest, WebTest and VideosTest reset the backend but never idle the looper. FilmTest also sets Constants.isLogged to 0 and BACK_ID_USER to -1. The FilmTest comment says ButterKnife keeps its debounce in a static flag, so a class that skips the idle can probably leave the next test's first tap swallowed. The underlying problem is copy-paste drift.

I'll move all of this into one JUnit rule, FreshStart, and have each class declare it as a @Rule field. I prefer a rule to a shared abstract base class. These classes already expose static helpers to each other, for example ShareTest is used from GalleryTest, and a rule avoids tying them into an inheritance chain. The rule needs to take on the full union of the teardown work: idle the main looper, reset the backend, and clear the signed-in constants. That way every class gets the strictest cleanup. Starting the backend has to stay safe to call on every test; the current code already calls start() before every test, so that probably holds. The rule must also run its cleanup when a test fails.

This file then no longer needs Looper, shadowOf, ReplacementBackend, Before or After. The other test classes drop Before and After too, but some of them still need ReplacementBackend or shadowOf. To pin the behaviour down, the existing tests should still pass when run in any order. In particular, a tap test followed by another tap test should behave the same as when each runs alone.